The custom views that draw the progress tracks and parameter wheels call a shared helper class, F0_2, through methods with one-letter names such as `l` and `u`. Anyone reading the drawing or touch code cannot tell what these calls compute without opening the helper. The drawing offsets, hit boxes and the Bluetooth display name are hard to check or change as a result.

The wanted outcome is descriptive helper method names that say what each call returns, used consistently at every call site. Drawing, touch handling and name formatting must behave exactly as they do now.

In this view, every place that offsets a coordinate by a dimension resource goes through `F0_2.l(context, dimenId, value)`. That covers the real-position icon's y, the stroke size around point B, the A–B range text's x, the spacing text's baseline, and the layout gap between the A and B icons. The name hides the arithmetic. PanProgress computes `radiusBitmapCamera` as `radiusTrack` minus the dimension, right beside an `l` call on the same resource id, which suggests `l` returns the dimension plus the value. I still need to confirm that against the helper's body before choosing a name. `F0_2.u`, used in DeviceCatalog to build "name type" strings, looks like plain string concatenation.

I rename these helpers to `dimensionPlus` and `concat`. A rename keeps the signatures and semantics identical, so no pixel position and no touch box can shift. I considered inlining `getResources().getDimension(id) + value` at each site, but that duplicates the lookup dozens of times and makes it easier to slip a minus in somewhere. One named helper is clearer and keeps a single definition.

Every caller has to move in the same step. That includes this view, PanProgress, ParamsWheel (drawing and both ACTION_DOWN/ACTION_UP knob hit tests, which must stay symmetric), ParamsWheel_MultiPoint, DeviceCatalog, and any other users of `l` or `u` in the project, which still need a search. Some calls pass raw integer ids such as 2131168072 rather than R.dimen constants. I leave those values untouched, since replacing them is a separate concern. A test should check that `dimensionPlus` returns the resource dimension plus the given float, including for negative or zero values. It should also check that `concat` joins its parts in order, so the renamed helpers are pinned to the old results.